The global ad configuration type is called `AdConfig6`, and its manager is `AdConfigManager3`. These numbered names say nothing about what the types hold, so the code is hard to read and easy to confuse. They should have descriptive names that say they are the global ad config and its manager. The config's behaviour and data must stay exactly as they are.

In `RequestManager`, `loadString` and `loadJson` both take a `BidCallback<AdConfig6>`. `loadString` forwards `callback::onSuccess` to `requester.requestGlobalConfig`. `loadJson` parses the posted response with `JSON.parseObject(..., AdConfig6.class)`. The same type is used well beyond this file: in the `requestGlobalConfig` success listener, in `BidInfoChecker`, and in the cache managers, pool managers and position loaders. Its nested types (`PosConfig`, `AdSourceItem`, `ParallelConfig`, `AdReqFreqConfig`, `HighPriceRecycleField`, `PoolConfig`) are referenced through the outer name. I will rename the type to `GlobalAdConfig` and the manager to `GlobalAdConfigManager`. A plain rename is the right fix here, rather than wrapping the type or aliasing it.

The callback's generic type must match the listener type of `requestGlobalConfig`, or the method reference stops compiling. So every signature has to move together, and any reference in the files I am not touching still needs a look. The JSON parse keys on field names, not the class name, so the parsed data should not change. A test should check that `loadJson` still gives back a populated config, with fields such as `sourceItems` and `reqFreqConfig` intact.